The accessors on SdkCore have misleading names. getStorage() is used only to log analytics events, and getSessionManager() just hands out feature managers like the scanner, cleaner and boost manager. Callers throughout the app, including EnergySavingFragment, should reach these through names that say what they provide, so the code reads honestly.

In EnergySavingFragment, two places touch SdkCore. The click path calls getStorage().logEvent("energy_saving_"+mode) before building the mode bundle. onCreateView pulls the EnergyManager through getSessionManager().getScanner(). Neither name matches its use: "storage" here only dispatches events, and "session manager" only provides managers. The SdkCore accessors are being renamed to getEventDispatcher() and getManagerProvider(). getResourceSettings() is also becoming getActivityConfig() elsewhere, though this fragment doesn't use it. I'm only updating call sites. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

Behaviour has to stay identical. The event name string is unchanged, and the scanner still has to be assigned before onStart/onResume, as the comment requires. The same rename has to reach every caller: ForegroundService, ActionFragment, the other fragments, BoostAlarm, EventReporter, AppOpenAdUtil, ScanCategory and the tests, or the build breaks. AnalyticsTest and AppTest should keep passing, showing that events still reach listeners and the log under the new accessor.